The shop's feature switches, such as whether online payment is offered, sit nested inside a general catch-all config class. They should become their own documented type in a dedicated config package, so screens like the order-submission screen can read them directly and their meaning is clear.

Right now the submit-order car fragment imports the com.quamerio.base.config class and reads config.AppSwitches.onlinePayEnabled. When that flag is on, it makes onlineButton visible and relabels cashButton with the Cash_on_delivery string. I want the switches to be a top-level class in a new com.quamerio.base.config package, each flag documented, with onlinePayEnabled defaulting to false. Java probably won't let the old class named config and a package of the same name coexist under com.quamerio.base. So I'm moving the switches out rather than keeping a nested alias, and every caller has to switch its import.

In this fragment that means importing the new class and reading AppSwitches.onlinePayEnabled directly, with the branch logic unchanged. Other screens that read hidePrice, hidePurchaseViews, hideOrderAndShop, isClosePriceAndSale or shareMode probably need the same import change, so I still need to check them. A test should pin down that the online button becomes visible and the cash label is set only when onlinePayEnabled is true, and that the project still compiles once the old class is gone.